The crop screen is a problem for any picture that is not square. A tall or wide photo is shrunk to fit inside the square, so the crop comes out with background bars along two sides, and the user cannot choose which part of the photo to keep. What is wanted instead is for the picture to fill the whole square, starting from the centre. The user should then be able to drag it to pick the part that ends up in the saved crop, which stays at the background's size.

Today the crop view scales the image by the smaller of the two ratios between the square and the image. It then centres the result, so a non-square picture leaves background showing and the crop is just the background with the picture letterboxed on it. Touches do nothing. The fix has two parts. Switch to the larger ratio, so the shorter side fills the square and the longer side overflows. Then let a drag slide the picture along that overflow.

I'll store the position as fractions, panX and panY, each kept between 0 and 1 and starting at 0.5. That way the same position works both when drawing at the view's size and when rendering getBitmapFinal at the background's size, with no pixel offsets to convert. The translate becomes the negative overflow times the fraction. A drag of delta pixels changes the fraction by delta divided by the overflow. When the overflow is zero or less, the fraction stays as it is, which avoids dividing by zero on the axis that fits exactly. Dragging down should reveal the top, so the fraction goes down as the finger moves down. setBitmaps resets both fractions to 0.5. onTouchEvent returns false when there is no image, and otherwise records the last position on every event.

For the test, I'll write a 20×40 PNG that is red on top and blue on the bottom, and post it the way the other tests do. I'll dispatch a DOWN and then a MOVE far enough down to clamp panY at 0. After that, both a pixel near the top and one three quarters of the way down the crop should be red. That proves the picture now covers the square and that the drag chose the top half.